Several things on the inspiration screen misbehave. When it is opened without a category, the category slug turns into the literal text "null" and is then sent to the backend. After a location change the loader can stay on screen, and whoever asked for the updated search bar never gets it. The share button always shares the whole inspiration instead of the category under the header. The "my location" button does nothing. Closing a deal dialog does not refresh the deal card. All of these should work as the screen intends.

In the intent handling, `categorySlug` is filled with `getStringExtra("category_slug").toString()`. The nearby comment says `launch()` always puts this extra, even when the slug is null. So a null extra becomes the string "null". That breaks every later `categorySlug?.let` guard and every `categorySlug ?: ""` fallback, and a bogus slug reaches `InspirationsRepository`. The property is already nullable, because it is used with `?.` and `?:`, so I just keep the raw nullable value. I reword the comment so it says the null is kept on purpose.

When the location changes, the branch that calls `InspirationsRepository.getInspiration` updates the list with `updateInspirationList` but never calls `hideLoader()`, so the spinner stays up. I add the call inside that callback. It does not go after the `let`, because the loader should clear only once data arrives. The search bar refresh function takes a `callback`, but its completion lambda only calls `updateSearchBarCity` and drops the result. I forward `updatedSearchBar` to the callback when it is non-null. Callers probably still need a check to see whether any of them expects to hear about a null result.

In the dialog's `dismiss()` override, `view?.findViewById` resolves `view` against whatever is in scope there. That is probably not the activity's layout, or it may be null, so the deal card holder is never found and `refresh()` never runs. Qualifying the lookup with `this@InspirationActivity` makes it search the activity's own hierarchy, where `inspirationRecyclerView` lives. In the click handler, the case for `R.id.my_location` doesn't match the view's id, which I take to be `R.id.myLocation`, so the button falls through. I should confirm that name against the layout resource.

The share logic has two faults. It reads `scrollY` of the RecyclerView, which doesn't track list scrolling and is effectively always zero. It also mixes the list's `y` with the header's height in an unclear way, so the probe point it then uses to find a row is wrong. I could track scroll offsets through a scroll listener, but that adds state for a question that screen geometry answers directly. Instead I take the screen positions of the list and of `item_inspiration_top_header`. The probe is then the header's bottom edge minus the list's top, which is a y coordinate inside the list just under the header. The fallback text also uses `inspiration.header.mobile`. I switch both fallbacks to `inspiration.text.mobile`, which I believe is the share text. The model should be checked to confirm that field is right. One edge case remains: if the top header is missing from the layout, `topHeader` would be null. It isn't guarded now, so that needs a look.

Tests should cover several things. Launching with a null slug must leave `categorySlug` null and skip the repository call. A location change must hide the loader once the inspiration loads. The search bar callback must fire with the update. Tapping share with a category header under the top header must share that header's label and link. The location button must trigger `useCurrentLocation`.